The liveness screen has lifecycle and timing problems. The light-sensor listener is registered when the view is created and never unregistered, so it keeps firing while the screen is paused. On devices without a light sensor, the light condition is probably never met. The liveness model leaks if the view is recreated, or if the fragment is destroyed before recording starts. A clip shorter than 7 seconds is accepted. An accepted clip also leaves the countdown timer running. Sensor use should follow the visible lifecycle, the model should be released exactly once, and acceptance should need at least 7 whole seconds.

Right now `onCreateView` fetches the default `TYPE_LIGHT` sensor and registers `this` at `SENSOR_DELAY_FASTEST`, with no null check. It never unregisters, because `onPause` only calls super. The same method creates `model` with `LivenessModel.newInstance`, but the only release happens in `setupRecordingUi`. If the view is rebuilt, the first model is overwritten unreleased. If the fragment goes away before recording begins, `onDestroy` only shuts down `analysisExecutor` and the model is never released.

For the sensor, I'll register in `onResume` and unregister in `onPause`, so readings stop while the screen is not visible. If `getDefaultSensor` returns null, I won't register at all. Instead I'll set `currentRoll` to `rollThreshold` so the gate that depends on the light reading is probably treated as already met. Otherwise the flow would wait for a value that never arrives. I should confirm how `currentRoll` is compared against `rollThreshold` elsewhere, so that equality really does pass.

For the model, a `lateinit` field can't tell me whether it is still open, and `setupRecordingUi` already releases it. So I'll track a `modelOpen` boolean. It is set after creation and cleared in every release path. `onCreateView` releases a still-open model before creating a new one, and `onDestroy` releases only when the flag is set. That avoids both the leak and a double release after recording has started. Wrapping the model in a nullable type would also work, but it would touch every use site in the analysis path, and the flag keeps the change contained.

In the recording stop handler, `diff` is whole seconds from integer division, so 6999 ms becomes 6. The threshold moves from `diff < 6` to `diff < 7`. Anything under 7 s now shows `slowerMessage`, cancels the timer and resets the countdown, and the comment needs updating to say 7..15. The accepted branch calls `resultListener.onRetry()` without stopping `countdownTimer`, so its later ticks could still change the UI. I'll cancel the timer there too, matching the other branches.

Tests should check several things. A device with no light sensor must not register a listener, and the liveness flow should still proceed. The listener must be unregistered after `onPause`. The model must be released exactly once in each case: destroy before recording, destroy after recording starts, and view recreation. At the duration boundary, 6999 ms must reset and 7000 ms must reach `onRetry`. Once `onRetry` has been called, no countdown tick should fire.